Several helpers in LiveEffectUtils carry their own copies of behaviour that the coroutines, AndroidX and Glide libraries already provide, and some copies are broken. Restoring a coroutine's thread context throws as soon as any thread-context element is present. Releasing a pooling container throws instead of notifying listeners. The job-state markers are private objects that never equal the library's own. A missing lateinit property raises a non-standard exception type. These helpers should behave exactly as the libraries do, so coroutines, recycled views and image decoding work and callers catch the usual exception types.

Today the class models kotlinx.coroutines' thread-context machinery by hand. nonNullValue folds the context with a countAll operation. resolveResult returns noThreadElementsSymbol when the count is the cached Integer zero, which only works through reference equality, and otherwise folds into a TypedResult with updateState. handleResult is worse: if the saved state is a TypedResult with any element, it reaches `throw null`, and any value that is neither noThreadElementsSymbol nor a TypedResult ends in Assertions.throwUnexpected. So any coroutine whose context carries a real ThreadContextElement fails on restore. The job-state markers are freshly built SymbolMarker and EmptyState instances. The library never produces those objects, so any identity comparison against a real JobSupport state is false.

The fix I want is to stop reimplementing and call the library. The three context helpers take a CoroutineContext and pass through to ThreadContextKt.threadContextElements, updateThreadContext and restoreThreadContext. For the markers, JobSupportKt.COMPLETING_WAITING_CHILDREN and ThreadContextKt.NO_THREAD_ELEMENTS are reachable directly. COMPLETING_ALREADY, COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED, EMPTY_NEW, EMPTY_ACTIVE and the countAll, findOne and updateState fold functions are private. I read those once, by field name, through a small reflective helper. Rewriting them as new objects would only repeat the identity problem. The helper wraps a ReflectiveOperationException in an IllegalStateException that names the class and field. Because this runs in static initialisation, a renamed or stripped field fails the whole class at load. The shrinker keep rules for those kotlinx fields still need a look, and the field names are tied to the library version in use.

The same approach applies elsewhere. releasePoolingContainer walks the view tree, but on the first listener it finds it throws instead of calling it, so listeners never hear about release. PoolingContainer.callPoolingContainerOnRelease does the real walk. The image-type and orientation probes wrap non-markable streams in Glide's RecyclableBufferedInputStream and cast to ImageHeaderParser, keeping the existing mark limit of 5242880. throwUninitialized should raise kotlin.UninitializedPropertyAccessException with the same "lateinit property … has not been initialized" message, so Kotlin callers catching that type still work. closeQuietly-style code uses Throwable.addSuppressed. rebaseTheme on Q and later calls Theme.rebase. suppressLayoutCompat calls ViewGroup.suppressLayout on 29 and later. On older levels it keeps the same direct call inside the NoSuchMethodError guard, so the reflectionEnabled fallback is unchanged. Lint will probably flag that call as a new-API use, and that needs checking.

Some smaller cleanups come along. ensureTrue goes through Assertions.throwCheckFailed. firstOrDefault uses setPairContainer.iterator() rather than building a SetPairIterator from the two sets, which assumes the container exposes an iterator that covers both sets. That needs confirming. The slice searches move to HintedItemFilter, with kind 0, and SubtypeFilter instead of borrowing BadgeModel and SerializationRecord. sdkCoreLocationFlag becomes an AdFlag carrying the same URL. IndexedRunnable now takes a second constructor argument. The ads SDK also needs a nullable provider, intTag1, for an ad loader's remote event listener, which yields nothing because no ads service is bound, and an output-device state defaultCount of 1.

Other files have to follow. TaggedHolder switches to ArrayMap, EmojiTextViewHelper and the AppCompatTextView styleable. Every caller of the three context helpers must now pass a CoroutineContext rather than an ExecContext. Callers that compared against the old SymbolMarker or EmptyState types must accept plain Object or Symbol.

Tests should pin these behaviours. Loading the class must succeed, which proves each reflected field resolves. Calling resolveResult then handleResult with a context holding a ThreadContextElement must set the thread-local value and then restore it. With no elements, resolveResult must return NO_THREAD_ELEMENTS and handleResult must return quietly. releasePoolingContainer on a small tree with registered listeners must call every listener. throwUninitialized must throw the kotlin exception with the exact message. Type and orientation detection must still work when the input stream does not support mark.